The class that holds the app's global state and settings is still called AppState2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of some other class. Readers of the task runnables, loaders, compose blocks and dispatchers have to guess what it is. It should be renamed to a name that describes its role as the home of app-wide settings and shared services, and every reference across the codebase should follow. Behaviour must not change at all: no logic, no messages, no timing.

Today TaskRunnable2 reaches into AppState2 from many of its switch cases. Case 7 reads the http client and the platform's cache dir to fetch and prune subtitle files. Case 12 and case 25 get the library store to clear resume entries. Case 14 checks whether favorites is pinned before toggling. Cases 16 and 24 check and end onboarding. The low-space branch calls freeUpSpace, and the series search reads the iptv store. Every one of these is a static access, plus the habitual local `appState = AppState2.INSTANCE`, which is never used afterwards. The class is really the app-wide settings and services holder, and the name AppState2 hides that. I'm renaming it to AppSettings.

I'm doing a plain rename rather than splitting the class into separate settings, storage and network holders. The call sites read settings flags (isOnboarding, isSectionPinned, profilesEnabled, settingsPinRequired) right next to service handles (http, platform, libraryStore, iptvStore). Splitting would mean deciding ownership for every member and would touch far more than names. A rename keeps this purely mechanical and easy to review, and a deeper split can come later if it's wanted.

Inside this file, each type reference, INSTANCE read and static call moves to AppSettings with identical arguments. The member names stay as they are: getIptvStore, libraryStore, freeUpSpace, isSectionPinned, isOnboarding, setOnboarding, http.client and platform. The unused local `appState` variables stay too, only retyped, so the shape of each case is unchanged. Comments that don't name the class need no edit.

The rename has to land everywhere in one go or the build breaks. I'll update the following:
- ComposeBlocks, for buildProgress.
- PortalPageLoader, for findPortal, iptvStore and keepRules.
- SectionContent, for the profile and PIN checks, currentProfile and currentContent.
- Dispatcher, including its constructor parameter type, the static portal, username and password fields, pendingFeeds, the lowercase `instance` field and log. Its doc comment and the inline comment that name the class also change.
- ActionJob, for its comment about addLine and its INSTANCE use.

There are further files beyond these, so I'll search the whole project for the old identifier, including comments and strings. I also need to check that nothing refers to the class by its name at runtime, such as reflection, serialization or a keep rule. Any of those would fail quietly rather than at compile time, and still need a look.

Edge cases are few, since no expression changes. Dispatcher uses `instance` on the class, while the other files use `INSTANCE`. Both members keep their names, so I must not fold one into the other while editing. The Dispatcher comment "AppSettings's static fields" reads a little awkwardly, but I'll keep the possessive form consistent with the rest.

For tests, compiling is the main check. Beyond that, existing behaviour tests should pass untouched. A few are worth pinning down:
- The subtitle file name: "os" plus the short hash of the url's hashCode plus ".srt", in the cache dir.
- The one-day cutoff for pruning cached subtitle files.
- Onboarding being ended instead of a PIN being requested in kinds 16 and 24.
- The favorites-pinned message path, with onResult still running in both branches.
- The "player cut N of M connections" log text.